The compiler warns about redundant casts in the pricing locale view model, and the same pattern appears across login, analytics, product state and other classes. Shared preferences are cast to `AppPrefs` again right after an earlier cast has already narrowed them. The extra casts add noise and hide warnings that matter. The code should read cleanly and build without these warnings, with no change in behaviour.

In `PricingLocaleViewModel`, the currency branches read `currencyCodeDetected` through `(vennSharedPreferences as AppPrefs).prefs`. A few lines later they cast again to call `AppHelpers.putStringPrefCommit`. After the first cast, Kotlin already smart-casts `vennSharedPreferences` to `AppPrefs` for the rest of that scope, so the second cast does nothing and only draws a warning. Either way the behaviour is the same. If the object were not an `AppPrefs`, the first cast would already throw. The latitude/longitude writes inside the `let` lambdas look the same way. I still need to confirm that an earlier cast in that block narrows the property there. Smart casts also hold only if `vennSharedPreferences` is a stable, non-open `val` with no custom getter, so I'll check how it is declared before dropping those casts.

I'm keeping the first cast in each block and dropping only the repeats. I'm not changing the property's declared type, because that would spread into constructors and DI wiring beyond this cleanup. The same kind of edit applies elsewhere: `StoreApi` casts in `CustomerRepository`, `T5.k` casts on the logger, and `Float` casts in `SwitchLambda`. Tests should pin down that a detected currency is written only when none is stored, that an existing non-empty one is never overwritten, and that coordinates round-trip exactly through `toRawBits` and `Double.fromBits`.